When the stateless EJB panel for WebLogic 6.0 is shown with a descriptor, the Clusterable checkbox keeps whatever state it already had, and the run-as identity field stays untouched. The panel should show the descriptor's actual clusterable setting and run-as identity, so users don't see or save stale values.

Right now setDescriptorView copies the call router class, transaction timeout, idempotent flag and JNDI name into the controls. For clustering it only calls setClusterable(descriptor.isClusterable()), which by its own documentation changes which controls are enabled and writes nothing to the descriptor. So the dependent controls get enabled or disabled to match the descriptor, but clusterableBtn itself is never set. It can contradict both the descriptor and the enabled state it just produced. The run-as identity is not loaded at all, and the doc comment says so.

The fix is to call clusterableBtn.setSelected(descriptor.isClusterable()) before setClusterable. I keep setClusterable as it is rather than folding selection into it, because other callers probably rely on it only touching enabled state. I also load runAsId from getRunAsIdentityString, then update the comment so only call-by-reference is listed as not loaded. One open question still needs a look: if setSelected fires a listener that writes back to the descriptor, is that harmless? A test should load a descriptor with clusterable true after the box was unchecked, then the reverse, and check that the box, the enabled state and the run-as text all match the descriptor.